In MainActivity, the field that holds the top-bar button is called shareButton. That button does not share anything. Its click handler opens and closes the navigation drawer. The misleading name makes the activity harder to read and invites mistakes, for example wiring share behaviour to it. The field should be renamed to describe what the button does, with no change to how the app behaves.

The field shareButton is an ImageView set up in onCreate with findViewById(R.id.share_us_tv). Later its click listener is set to toggleDrawer(it). So the name describes a share feature the button no longer has, and anyone reading the listener setup has to work out that "share" really means "open the menu". I plan to rename the field to menuButton in its declaration, where it is assigned, and where the listener is attached. These are the only uses I expect in this class, but I'll search the file for any other reference before finishing.

I am leaving the layout id share_us_tv alone. Renaming it would mean editing the layout XML and possibly other code that uses the id, which is a bigger change than this cleanup needs, so I'll keep it to the Kotlin field. Because the field is private, no other class can depend on the name. Behaviour should stay the same: the null-safe click listener still calls toggleDrawer. A test, if one is worth writing, should only check that tapping that view still opens and closes the drawer.